The exercise detail screen no longer lines up with the shared daily activity record or the JSON helper. The record's generic fields (a plain value, a target and a JSON string) have been renamed to specific ones for exercise time, exercise target and hourly items. The old list-parsing helper is being merged into a single parse call, and the base detail presenter now expects each screen to supply the device MAC itself. Exercise detail needs to read the new names so it builds again. Its day, month and year charts, totals and goal handling must behave exactly as before.

Today ExerciseDetailPresenter reads the daily activity record through generic names. The day total comes from value, the goal from target, and the hourly breakdown from jsonData, which is parsed with JsonUtils.parseList into an array of StepDataItem. The device MAC is a private val taken from AppContextHolder. The sibling presenters show that the shared record now uses domain-specific names such as standTime, standTarget, totalCalories, calTarget, totalSteps and items. Every parse goes through JsonUtils.fromJson now. For this screen the matching names are exerciseTime, exerciseTarget and items. The base presenter also has an overridable mac, so a private property of the same name no longer fits.

I could add old-name getters on the record so this file stays untouched. But the other presenters are being moved to the new names, and aliases would leave two names for each field, which invites mixing them up later. So I rename the call sites here. I also turn mac into an override with an explicit String type, still filled from AppContextHolder.getInstance().macAddress, so the base class and this screen share one property.

The year merge needs the most care, because it mutates data. For each item it keys by the month substring of the date. The first item of a month is cloned, and the clone's exerciseTime is set to that item's value. Later days in that month add onto the clone. mMaxValueForMonth is updated with the previous month's total whenever a new month key appears, and once more after the loop for the last month. Every one of those reads and writes has to switch to exerciseTime together. If one stays on another field, the axis maximum would be computed from something other than what the bars show, or the clone would be summed into a field the chart never reads. The per-item fallback stays as it is: a target of zero or less becomes 60.

In the range loop the goal is the record's exerciseTarget when it is positive, otherwise userTarget.exerciseTimeTarget. averageTarget keeps the largest goal, and the completion check compares exerciseTime with that goal. For the day view the record is fetched by userId, mStartDate and mac. A missing record or empty items still sends the screen to updateNoDataView. The total is still the record's own exerciseTime, not a sum of the hourly slots. The goal falls back to 60 when exerciseTarget is not positive.

I still need to check that JsonUtils.fromJson returns something this code can iterate the way it iterated the parseList result. I also need to check that clone() on the record copies exerciseTime and exerciseTarget. The other callers of the retired helpers and the old field names, beyond the presenters already being updated, still need a look.

Tests should pin down a few things. A year of data spread over several months must give monthly sums of exerciseTime and a maximum that includes the final month. A record with an empty items string must show the no-data view. A day record whose exerciseTime differs from the sum of its hours must report exerciseTime as the total. And each path must fall back correctly on a missing target: 60 in the day view and the year merge, the user's exercise goal in the range loop.